Several settings actions in the authenticator flow (adding, changing and disabling the second-factor password, turning the one-time code on or off, and turning off liveness detection) can be reported as failures even when the server accepted them. The backend answers these requests with a success status and no body, and the app then shows an error or a network failure to the user. The user has to retry or guess whether the setting changed. A success status should count as success whether or not a body comes back. Failures must still be reported as they are now.

Each of these methods in AuthenticatorAPI enqueues its Retrofit call with a callback typed as Any. The success branch never reads response.body(). It only checks response.isSuccessful and posts a NetworkResult to authenticatorViewModel's network live data. onFailure hands the throwable to FailureHelper.getErrorResult. The comment above the first call says the Any type was chosen because only the outcome matters. That is true for the code in the callbacks, but the type still decides how Retrofit handles the body.

The problem is the body conversion. With a callback type of Any, Retrofit gives the body to the JSON converter even though nobody reads the result. When the server answers 200 with an empty body, the converter probably fails on the empty input. Retrofit then calls onFailure instead of onResponse, and the user sees a FailureHelper error for a request that worked. Retrofit treats Void as a special case: it discards the body and never calls the converter. So a 2xx with no body arrives in onResponse with isSuccessful true. That is the behaviour these password, OTP and liveness endpoints need.

I could keep Any and catch the conversion exception in onFailure, or add a converter that tolerates empty bodies. Both hide real parse errors on other endpoints and add special cases. Declaring the result as Void says what the endpoints actually return. The same adjustment is going into RateAPI, the favorite delete in FavoriteAPI, and the bookmark delete in SelectedServiceAPI. Their list and bookmark-add calls get concrete DTO types such as List<OrganAndServicesDto>, List<OrganizationServicesItemDto> and BookMarkItemDto, where a body really is returned and read. Using Void here keeps this file consistent with that direction.

The signatures have to agree across the board. v1AuthenticatorAPI's methods probably need to return Call<Void>: addSecondFactorPassword or whatever the add method is called, disableSecondFactorPassword, changeSecondFactorPassword, updateSecondFactorAuthCodeEnabled (used for both enabling and disabling OTP), and updateLiveNessDetectionEnabled. If they don't, enqueue will not accept a Callback<Void>. That interface still needs a look, and so do any other callers of those methods. I will change onResponse and onFailure together in every block so each object still implements Callback<Void> fully. The error branches build their NetworkResult from the response, not from a typed body. I expect them to keep working, since error bodies go through errorBody() and not through the converter.

For edge cases, a 204 No Content and a 200 with an empty body should both reach the success branch. A 200 that does carry some JSON should also still succeed, because Void ignores whatever is there. Non-2xx statuses must keep going to the error branch with their messages. Real transport errors such as timeouts or no connectivity must keep going through onFailure and FailureHelper with the same originCall. The enable and disable OTP paths share one endpoint, so each flag value needs its own check.

A test should run these calls against a mock server. Returning 200 with an empty body must post a success result for each of the six operations. Returning 204 must do the same. A 4xx with an error body must post the error result. A dropped connection must post FailureHelper's result. Each case should also confirm that exactly one terminal result follows, so success is not reported and then overwritten by a failure.